The network result callbacks have misleading names. The handler that receives a successful response, with a request tag and the result string, is called onFailed. The handler that runs when the request fails is called onStep. Anyone reading or writing an activity has to remember this swap. Rename them so each callback says what it does, in every implementing activity and in the comments that point to them.

In this activity, requestStaffList sends message 1 to progressHandler and calls staffRequest.listAttendanceByPerson with tag 205301603. The answer comes back through onFailed(int, String). That method hides the progress indicator and parses the result into MyStaffBean when the tag matches. The real error path is onStep(int), which only hides the indicator and shows the net_err toast. So the names say the opposite of what happens. The cause is the naming of the callback interface, probably ResultCallback. The logic is fine.

I'll rename the methods to onSuccess(int, String) and onFailure(int) and leave the bodies untouched. I won't add aliases or wrappers, because keeping both names would preserve the confusion. Every implementer has to change together with the interface, or the @Override annotations won't compile. Other activities such as TopMessageTypeList, SafetySignIn, MyReportPerson, CreateAuditWork, ShowerYuYue and AuditWorkDetail change too, along with the callers in the request layer, which still need a look. I'll also update comments like the one in requestStaffList. A test should check that a successful response reaches onSuccess with the right tag and that a network error reaches onFailure. Both paths must still send message 0.